When the ZenroDex activity's configuration changes, for example on rotation, the web page should get fresh safe-area insets about 100 ms later. That activity is moving to the shared deferred-activity task. The shared task only knows kind 0 (show keyboard) and kind 1 (rebuild menu), and sends every other kind to back navigation. So the kind 22 that ZenroDex posts would navigate back instead of updating the page's insets. The shared task needs to handle that request. It also needs to use the standard Kotlin equality helper.

Right now `run()` switches on `kind`. Kind 0 shows the keyboard, kind 1 calls `invalidateMenu()`, and the default calls `onBackPressed()`. The default swallows an `IllegalStateException` only if its message is exactly "Can not perform this action after onSaveInstanceState". It swallows a `NullPointerException` only if its message is exactly the `FragmentHostCallback.getHandler()` one. Anything else is rethrown. ZenrodexActivity's `onConfigurationChanged` is switching to this class with `new ActivityTask(this, 22)` posted 100 ms later. Unhandled, 22 falls into the default branch, so a rotation would pop the page. That is the bug I have to prevent.

I'll add a kind 22 branch that casts `activity` to ZenrodexActivity and calls its existing `applySafeAreaInsets()`. That method already does nothing when there are no root insets, so I don't need a null check here. I considered guarding the cast with `instanceof`. But 22 is only meaningful for that activity, and a silent no-op would hide misuse. A `ClassCastException` from a wrong caller is the clearer failure. The class comment should list the new kind.

Separately, the message checks currently use `checks.KotlinIntrinsics.areEqual`. I'll switch them to `kotlin.jvm.internal.Intrinsics.areEqual`. It is probably the same null-safe equality, so the exact-message filtering should behave as before. I'll still confirm that nothing else depends on the old helper before dropping it.

A test should pin down four things. A kind 22 task on a ZenrodexActivity calls `applySafeAreaInsets()` and never `onBackPressed()`. Kinds 0 and 1 behave as before. Unknown kinds still go back. Only the two exact exception messages are swallowed, and any other message is rethrown.